The picker item listener implements a pickerview interface and method under unclear short names, `d.e_2` and `a`, instead of the library's public option-selection listener. Other picker code is moving to the named API, so this listener should too. That way it matches the library, builds against it, and still reports the chosen period.

Right now `PickerItemListener` implements `com.bigkoo.pickerview.d.e_2` and overrides `a(int, int, int, View)`. It takes `options1`, looks it up in `items`, casts the result to `String` and passes it to `callback.onValueSelected`. `PeriodPicker` is switching to `OptionsPickerBuilder` and `OptionsPickerView`. That builder expects the library's `OnOptionsSelectListener`, so the short-named interface no longer fits. The other listeners are already moving to `CustomListener` and `OnTimeSelectListener`.

The smallest consistent fix is to implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect` with the same four parameters. I will leave the body alone. It still uses only the first-column index and still relies on `items` holding Strings. `showPicker` only builds a picker when the list is non-empty. A test should check that picking index n calls `onValueSelected` with the nth string, whatever values `options2` and `options3` carry.